The home screen has three bouncing images: two pig images and a pig coin. Each one bounces up and down with a repeating translation animation that is set to run forever. When the home fragment's view is destroyed, for example when the user switches to another tab or the fragment goes onto the back stack, nothing stops these animations. They keep running against views that are no longer shown and keep those views reachable. Each time the view is recreated, another set starts. When the home view is torn down, its animations should stop with it.

Right now HomeFragment builds its three ObjectAnimators (homeAnimation1, homeAnimation2, homeAnimation3) as local variables where it sets up the view. Each one animates translationY by a density-scaled 8dp offset. Each has a 1000 ms duration, REVERSE repeat mode and INFINITE repeat count, and is started right away. Because they are locals, nothing keeps a handle on them afterward. onDestroyView only logs and calls super. An infinite animator stays registered with the animation handler and holds its target view. So every view the fragment has ever created keeps its three animators ticking, and each new view adds three more.

The direct fix is to keep the three animators as fields of the current view and cancel them in onDestroyView, before super.onDestroyView(). The fields are reassigned each time the view is created, so they always point at the current view's animators. That is the set onDestroyView should cancel. Another option is to tie cancellation to a view-attach listener. Keeping it in the fragment's lifecycle callback is simpler and matches where the setup already lives. Using three fields rather than a collection mirrors the existing setup code and keeps the change small. cancel() is safe on an animator that has already ended.

One edge case needs care. If onDestroyView runs without the view-setup code having assigned the fields, they would be null and the calls would throw. I should check that all three are always assigned whenever a view exists, for example that no early return comes before them, or else guard against null. A test should create the fragment, destroy its view, and check that none of the three animators is still running. It should also check that recreating the view leaves only the new set active.